The method in BirdGameScene that saves the leading-role bitmap as a PNG handles errors in a cluttered way. It starts the stream as null, catches only the open failure, and closes the stream in a nested finally with its own catch. I want this simplified into a single error path that still writes the file and closes the stream.

Today the method gets the bitmap from super.getLeadingRole(info), opens a FileOutputStream on the file, compresses it as PNG at quality 90, and recycles it. It catches only FileNotFoundException. The close happens in a finally block that checks for null and has its own IOException catch. That is two handlers and a null-initialised variable just to print stack traces.

I plan to move fos.close() into the try, right after compress and recycle, and widen the catch to IOException. FileNotFoundException is a subclass of IOException, so a failed open and a failed close both end up in the same printStackTrace. The FileNotFoundException import is then unused and goes. fos no longer needs a null initialiser, because it is only used after a successful assignment. If the open fails, nothing is written and there is nothing to close. A test should check that a readable PNG appears at the target path. It should also check that a path that cannot be opened is logged rather than thrown to the caller.